The loan amount screen does not build against the project's current code. It calls logging, layout-constraint and view-model members under names that are unclear and no longer match the real APIs. It also overrides the layout resource and reaches the dependency component in a way the base fragment and component provider no longer support. I want the screen to compile again and keep its behaviour: the same analytics events, the suggested amount from the user's balance, the save-and-continue flow, the slider moving the amount label, and the same error log messages. Until then, the loans flow cannot ship.

Right now this fragment logs failures through `a_2.a(...)`, with an import whose meaning is unclear. It moves the amount label and its triangle pointer with `a(id, bias)` calls on a `ConstraintSet`. It reads `viewModel.analyticsProperties` as a property and loads the balance with `getTotalCredit()`. It saves through `setLoanAmount`, overrides `layoutResId` as a `val`, and injects through `AppComponentProvider.getComponent`. None of these line up with what the rest of the project now uses, so the file fails to compile even though its logic is fine.

I'll align each call with the real API and leave the logic as it is. Errors go to `Timber.e(throwable, message)`, keeping the same two messages. The bias calls become `setHorizontalBias`, which is what a horizontal bias on those two views means. Analytics uses `getAnalyticsProperties()`. The other loans tile is switching to that call too, so the view model exposes a function, not a property. Injection goes through `AppComponentProvider.getAppComponent(context)`, the same call the budget history fragment is switching to. The layout becomes an override of `getLayoutResId()`, which matches the function form other fragments now use against the base class. The view model calls become `getTotalBalance()` and `saveLoanAmount(loanAmount)`.

I could add aliases on `LoansViewModel` or the base fragment so the old names keep working. I'd rather not. That leaves two names for one thing, and the other loan files are already moving to the real names, so this screen should match them.

Some things need a careful look. `getTotalBalance()` has to emit something that still supports `toInt()`, because the rounding up to the next 1000, kept within the loan range, depends on it. If it means something different from "total credit", the suggested amount could shift, and I should confirm that before trusting it. The error handler object is still called `TotalCreditErrorHandler` and still logs "Unable to load total credit." Renaming it is cosmetic, so I'll leave it. The submit path keeps its guard: the button is disabled before saving and re-enabled only in the error branch, with the log call there. The `ConstraintSet` still clones `rootConstraintLayout` and applies back to it, so only the setter name changes. I still need to check that `getAnalyticsProperties()` returns the map type that `trackEvent` expects.

A test should pin down the behaviour, not the names. Tapping the action button should send "tap_even_loans_borrow_amount_next" with the view model's properties, pass the current amount to the save call, and call `onLoanAmountSaved` on success. If the save fails, the button should be enabled again. The display event should fire once on setup. A balance value should produce the rounded-up suggestion within the range. Moving the slider should set the same horizontal bias on both `layout_amount` and `iv_card_triangle`.